When a delivery or pickup arrives without a package type, its detail screen shows the goods type with a stray "null" glued on, where only "Carga general" should show. If its state carries a reason that the device does not have, opening the service report fails rather than showing the report. Both screens should show the text that is available and leave out what is missing.

In `DetalleEntregaViewModel` the goods description starts from the goods type name. It then adds " - " plus `getTipoBultos()` only when both parts are non-empty, and otherwise appends `getTipoBultos()` as is. Because `TextUtils.isEmpty` treats null as empty, a null package type lands in that else branch, and Java string concatenation turns it into the literal "null". The ADR name has the same shape of fallback. I'll turn each bare else into an else-if that appends only a non-null value. An empty string appended costs nothing, so checking for null is enough. I'm keeping the separator logic untouched rather than reworking the whole builder. `DetalleRecogidaViewModel` has the same code and needs the same fix.

In `getServicioReporte` the reason line is built whenever `IdTipoEstadoRazon` is positive, and it then dereferences `getTipoEstadoRazon()`. If that id points to a reason not held locally, the relation is probably null, and calling `getNombre()` fails. I'll also require the loaded reason to be non-null, so the report then leaves out the reason line. The doc comment gets updated to say so, in both view models. The tests should sync a delivery and a pickup that have no package type and use a reason id like 99. They should pin that the goods field reads exactly "Carga general", that the report dialog still opens with its other text, and that it contains no "Reservas" line.